Fragment code is full of redundant casts on the activity returned by getBaseActivity(), such as ((RegisterActivity) getBaseActivity()) in the registration fragments and similar casts to MainActivity, ForgotMyPasswordActivity and LinkBeneficiaryActivity elsewhere. The fragments already declare their host activity type, so these casts only add noise and hide that the typing is already in place. Please clean them up without changing any behaviour.

In AccessDataFragment, the password and e-mail text watchers and the password-match check all call ((RegisterActivity) getBaseActivity()).disableError(...). Other fragments show that BaseFragment is generic over its host activity. In PharmacyFragment, getBaseActivity() is assigned directly to a MainActivity variable, so it returns the type parameter. BaseRegisterFragment is probably parameterised with RegisterActivity, which would make the cast a no-op. Before I drop it, I need to confirm that parameter so disableError still resolves at compile time.

The fix is to call getBaseActivity() directly wherever the fragment's declared type already covers the cast. That applies in PersonalDataFragment, RegisterPasswordFragment, BaseLinkFragment, SearchBaseFragment and LaboratoryFragment. In LaboratoryFragment the MainActivity import then goes unused and can be removed. While I'm in PharmacyFragment, the finalThis alias is just as redundant, because this::bindData works the same way. I would rather leave the generics as they are and only remove the casts. Runtime behaviour is unchanged. A successful compile is the main check, and the existing error-clearing behaviour in the registration forms should still work.